When a role's hit lands on itself (the damage is flagged as same-role and actually deals damage), nothing happens beyond the HP loss. Skills meant to react to self-harm never fire, because no self-harm event is raised. I want such hits to fire a self-harm event owned by the dealer and carrying the damage result. Zero-damage self-hits should not fire it. While in the damage consumer, HP should be written through the role's HP setter rather than by assigning the field directly.

Today saveDamageToRole recomputes the target's HP from currentProperty.hp minus the final damage. It floors the result at 1 when the target has death avoidance and the doer's skill is not immune to avoidance, and at 0 otherwise. It then records the being-attacked state and adds damage info. It does this by assigning currentHp directly. The role now seems to expose HP through setCurrentHp, which is probably part of a wider move to accessor functions. Other call sites are switching to isWounded(), isControl() and isPlayerSide(), so I'm switching both assignments to setCurrentHp. Nothing in the damage path looks at whether the hit was self-inflicted, so no chain event exists for it.

I'll add a DamageResult extension, checkSelfHarm(battleField, doer, target). It checks damageStatus.isSameRole and a finalDamage above zero. If both hold, it sends a copy of the selfHarm skill, with ownerIdentifier set to the doer and damageResult set to this result, through skillChainHandler. Triggers can then read the damage value, as getReference does for wounded and cast damage. The function returns the same result, so callers can chain it into their damage pipeline. The target parameter goes unused for now. It has to be suspend because skillChainHandler is. I still need to wire it in at the point where damage results are produced. Tests should check three things: a same-role hit with positive damage fires exactly one self-harm chain owned by the doer; a zero-damage or other-role hit fires none; and HP flooring with death avoidance stays as before.